When a user runs out of coins before starting a call, the app sends them to a recharge screen through a navigation entry that no longer fits the shared directions. They should land on the coin goods bottom sheet instead, like every other low-balance path.

Today, in `CommandMessageCollector`, if `callViewModel().balance` is less than or equal to `settings.startIndex`, the code shows the not-enough-coins toast and then navigates with `AppDirections.actionToRecharge(SOURCE_5, "", false)`. The other collectors and fragments are moving to `AppDirections.coinGoodsBottomSheetDialog` with their own source values. This one should do the same so the recharge entry is the same everywhere. The three arguments already match the first/second/flag shape that `MainNavActions.navigateToWithFlag` passes to `coinGoodsBottomSheetDialog`, so I keep `SOURCE_5.value`, the empty string and `false` as they are.

The same file loads the gift avatar with `ShaderCircleTransformation(0)`. The call drops to the no-argument form, and I should check that this still draws the circle the same way. Other call sites of `actionToRecharge` probably need the same switch. A test should check that a balance at or below the threshold opens the coin goods sheet with source 5, and that a higher balance still starts the call.